In OrbitTurret.fire(), the local that holds the spawned SideGun is called tmpSprite. The name says nothing about what it is. Rename it after its role so the method reads clearly, in line with the descriptive local names being adopted across the plane sprite classes. Behaviour must not change.

Right now fire() declares a SideGun local named tmpSprite and sets it to null. It rolls EngineUtil.randomInRange(0, 99) and builds a SideGun of type 0 when the roll is below 70, otherwise type 1, both at posX, posY. It passes that object to currentPage.addPending and then creates effect 1 at the turret's position. The name tmpSprite hides that the value is always a SideGun and that it is not temporary in any real sense, because it becomes a live actor. I'm renaming it to sideGun, which matches the neighbouring renames such as particle in DragonBoss and x1/y1 in PlaneSprite.

I'm not restructuring anything: no ternary and no dropping the null initialiser. Keeping the edit a pure rename makes it trivially reviewable. The variable is method-local, so nothing outside needs to change. No new test is needed. Existing behaviour, the 70/30 type split and the pending add, must stay identical.